The image editing activity and several of its neighbours carry misspelled or meaningless identifiers: get_boders, EffectAsnyTask with its appylyEffectInstance field, LoadImageAsycTask, ExitDidalog, PicMakerDidalog, and numbered leftovers such as dialog1, flipview1 and selectedImagePath2. The same kind of noise appears in the other activities and in the thumbnail helper. These names make the code hard to search and read, and they invite copying the typos into new code. I want them spelled correctly and named for what they hold, with the app's behaviour left exactly as it is.

This is a naming cleanup, not a behaviour change. ImageRemake builds its borders through get_boders, runs filters through EffectAsnyTask, whose switch reads appylyEffectInstance, builds its tool buttons in LoadImageAsycTask, and shows its reset and exit prompts through PicMakerDidalog and ExitDidalog. A search for "border", "dialog" or "async" misses every one of these. The numbered names are a smaller version of the same problem: dialog1 in DecodeFromGallery is the only progress dialog there, flipview1 is the only flip target in flipY and flipx, and selectedImagePath2 is just the path handed to getImageOrientation. The suffixes suggest other variants that do not exist.

My plan is to rename each identifier to its plain spelling and to change every reference in the same pass. For get_boders that means the definition plus the three call sites: the colour picker callback, the border refresh when border_gallery is visible, and the apply path that recycles the old border_bitmap. For the dialogs it means the calls in the back-key handler and in the reset branch. For EffectAsnyTask it means the constructor call inside the thumbnail click listener. I am not adding deprecated aliases or forwarding methods. These are members of activities inside the app, not a published API, so keeping old names around would only preserve the clutter I am trying to remove.

A few points need care. PicMakerDidalog and ExitDidalog are public, and get_boders is protected, so I still need to search the project for callers or overrides outside this class. I also need to find where LoadImageAsycTask is constructed, because that call site has to change with it. Renaming dialog1 to dialog inside DecodeFromGallery makes the inner field shadow any outer field called dialog. That matches LoadImageAsyncTask, which already declares its own dialog, but I want to check that nothing in DecodeFromGallery meant to reach an outer one. Likewise, selectedImagePath may well also be a field, in which case the parameter now shadows it. That is harmless, because the method body only uses the value passed in.

The other files get the same treatment so the project reads consistently. In FrameEffects, launchAlertDidalog becomes launchAlertDialog, along with the comment in onClick that names it. In EffectsThumbnail, bmp1 becomes rounded. In second, the vague fields v1, b, L1 and frmae get names that say what they are, and the bcakgroundadapter reference changes. That reference implies the adapter class itself is renamed, so its declaration has to move in step.

I am deliberately leaving everything else alone. That covers the Toast text, the effect indices that hide the seek bar, the recycle and System.gc calls around border_bitmap, and the order of finish and dismiss in DecodeFromGallery. Mixing behaviour changes into a rename would make it hard to trust that nothing moved.

For verification, the first check is that the whole project compiles, since any missed reference is a compile error in Java. Beyond that, a project-wide search for each old spelling should come back empty, including comments and any reflective or XML reference. A quick manual run should then confirm that the key paths behave as before: applying an effect, adding and recolouring a border, flipping on both axes, and backing out through the exit and reset dialogs.